The developer-options row in Advanced Settings is written as a raw `Function3` that takes an explicit `Composer` and `changed` mask. That makes it awkward to read and call from normal Compose code. It should be an ordinary composable taking just the `ColumnScope`, matching the neighbouring section classes.

`AdvancedSettingsContentLambda3` implements `Function3<ColumnScope, Composer?, Int, Unit>`. Its `invoke` receives `$composer` and `$changed` by hand, even though the body only needs the scope and `onOpenDeveloper`. It renders a single `ListRow` with first fixed at true and an empty value lambda. The sibling classes for recovery, quit and the main advanced group are getting the same treatment. So I'm dropping the `Function3` supertype and turning `invoke` into a `@Composable operator fun invoke(SubGroup: ColumnScope)`. That lets the Compose compiler supply the composer itself. I'm not keeping the composer parameters alongside the annotation, which some other files still do, because this body never touches them.

The `Composer` import turns into a `Composable` import. Whatever calls this class probably still passes a composer and changed int, or uses it as a content lambda of that function type. Those call sites need a look and an update to the one-argument form. A test should confirm the developer row still renders once with its title and icon, and that clicking it still calls `onOpenDeveloper`.